The Pan3Database class sits on generic placeholder types instead of Room. It extends a StateFlowHost base and exposes its history DAO as an AccountRepository. Declare it as a real Room database with a properly typed history-record DAO, so the generated implementation and the repositories compile against Room's API. Give callers a plain static way to get the shared instance.

Right now Pan3Database extends StateFlowHost and declares historyRecordDao() as returning AccountRepository. Its companion holds the instance logic, and the volatile `instance` field is meant to make a stored instance visible to every thread. Pan3Database_Impl is moving to Room types: kotlin Lazy, InvalidationTracker, RoomOpenDelegate, a Map-based createAutoMigrations, and clearAllTables via performClear. The history repository now takes a HistoryRecordDao and reads `dao.db`. So the abstract base has to extend androidx.room.RoomDatabase, and historyRecordDao() must return HistoryRecordDao. Otherwise neither the overrides nor the repository line up. I am keeping the DAO accessors abstract, because the concrete class supplies them through its lazy holders.

I am adding a static getInstance(Context) that hands off to Companion.getInstance. That gives Java-style callers one entry point, and the singleton logic stays in Pan3DatabaseCompanion rather than being duplicated. It still needs checking that the companion actually uses `instance` when building and caching the database. HistoryHiddenRecordDao and StateCacheEntryDao keep their current types. A test should build the database, call getInstance twice and get the same object back. It should also confirm that historyRecordDao() returns a DAO whose queries reach `history_records`.